The result type returned by the get-version lock command has an unclear name, `VersionInfo2`. The "2" suffix hints at some other version-info type. The type should get a plain name that says it is this command's response. All callers and tests should keep compiling and behaving exactly as before.

`GetVersion` extends `Request<GetVersion.VersionInfo2>`. Its `parseResponse` wraps the response data in a ByteBuffer and reads a big-endian short into the `version` field. The nested class carries the number 2 for no clear reason. I want a descriptive name, and `VersionResponse` fits how the type is used: it is what `parseResponse` returns. I am renaming only, not reshaping the class. The `version` field stays a `short`, and the parsing stays the same, including the BufferUnderflowException when the data is shorter than two bytes.

Because the type is public and used as a generic type argument, every reference has to move with it. That covers the two anonymous `Callback` instances in `CloudLockManager`, their `success` signatures, and the cast in the transport test. The test already pins the behaviour I care about: an answer carrying 0x1234 has to come back as `info.version == 0x1234`. It only needs its declared type and cast updated. I still need to search the rest of the project for other uses of the old name.